ItemStoreBookBinding and the other view binding classes implement an interface named v1.a_2, whose root accessor is b(). Those names say nothing, and the classes do not fit the standard AndroidX ViewBinding contract. Any code that expects a ViewBinding and calls getRoot() cannot use them. They should implement that standard contract.

Right now ItemStoreBookBinding imports v1.a_2, implements it, and overrides b() to return rootView, which is the ConstraintLayout. The interface clearly means "a binding with a root view", but its name and method name are unclear. Some of the binding classes already use androidx.viewbinding.ViewBindings for view lookup. I move them onto androidx.viewbinding.ViewBinding itself and rename the override to getRoot(), rather than keeping a separate project interface that would duplicate that contract. The return value stays rootView, and the fields and the bind logic are left alone.

The same switch has to happen across every binding class, both the Java ones and the Kotlin InterstitialAdBinding, or the set ends up half-migrated. Any caller that calls b() on these bindings probably still needs a look and will need updating to getRoot(). v1.a_2 itself can probably go once nothing references it. A test should check that getRoot() returns the same rootView instance that bind or inflate set.